Opening the income or expense edit screen for a row where some months have no amount yet crashes, because every month is assumed to hold a whole number. Missing months should show up empty, stored amounts should still show with grouping, and saving should store plain digits.

Both edit activities fill the twelve month fields with formatter.format(Integer.parseInt(...)). When a month has no stored value the string is "", so Integer.parseInt throws NumberFormatException and the screen dies before the user can edit anything. I want one shared helper in Tool that formats a whole number with the formatter's grouping and otherwise hands back the text unchanged, so "" stays "". Using Long.parseLong instead of Integer also keeps larger amounts from overflowing. Keeping the fallback in one place beats twelve try/catch blocks in each of the two activities.

Other things need changing too. On the income side, saving strips only '.', but the default locale may group with ','. So it should also strip the formatter's own grouping separator. onCancelled should dismiss the loading dialog and close the screen, so that a save cannot overwrite the record with empty fields. A test should seed only January at 1500000. It should check that January shows "1,500,000" and February is blank, and that after Simpan the stored values are "1500000" and "0".